The long-press action menu on a comment does not recognize the user's own comments. It decides ownership by comparing the comment author's commenter hex with the app account's id, and those identifiers do not match. As a result, authors are not offered Delete on their own comments, but they are offered Report and Block on themselves. The moderator check also relies on app-level system info rather than on what the comments server says. The menu should use the commenter identity and moderator status that the comments backend reports, so the right actions appear for authors, moderators and signed-out users.

The click listener currently builds the comment actions popup from two sources. `commentsViewModel.systemInfo` provides `permissions.isModerator`. `identityRepository.currentUser`, cast to `AuthUserInfo`, provides the signed-in user. Ownership is decided with `Checks.equalsNullSafe(commentItem.author.commenterHex, currentUser.id)`. That compares the comments backend's commenter hex with an app account id. These are probably never equal, so `isOwnComment` is effectively always false for a signed-in user.

The visible effect is this. An author who is not a moderator never gets Delete. Report is offered because `!isOwnComment | !signedIn` holds. Block and, for moderators, Shadow-ban are offered on their own name. The real fix is to take the identity from the same place the comments come from. The comments view model's repository now holds the commenter that the server returns for commenter/self, parsed into a `CommenterInfo`. It also holds a state whose boolean `flag` probably carries the moderator status. I will read `repository.commenter` and `repository.countState`, and compare `commenterHex` against `commenterHex`. I could map the app account to a commenter hex inside the listener, but that would duplicate knowledge the repository already has, and it could drift when the server's session differs from the app login.

The menu rules themselves stay as they are. Delete requires signed-in and either moderator or own comment. Report is shown when the comment is not your own or you are signed out. Block requires a signed-in user who is not the author. Shadow-ban additionally requires moderator. Menu ids 0 to 4 and the translated titles stay unchanged too. The `&` and `|` non-short-circuit operators are harmless here because every operand is a plain boolean.

For edge cases, a null `commenter` means signed out. The answer to commenter/self can legitimately name no commenter, and the parser yields null then. In that case `isOwnComment` is false, Reply and Report appear, and Delete, Block and Shadow-ban do not. This relies on every read of `currentUser` being guarded by the null check, which holds for all three places. If `countState` can be null before its first load, the `flag` read would throw. I need to check how the repository initializes it. A null `author.commenterHex` is handled by `equalsNullSafe`.

Other renames have to move together with this. The list item's dispatcher is now `callback` rather than `actionListener`. Menu entries are `MenuItemEntry` instead of `MenuAction`. The load-more branch checks `getShortId()` rather than `getThreadKey()` before launching the coroutine, since the view model now keys threads by short id. The disabled-view step uses `bindingViewHolder.itemView` directly instead of a helper. The popup construction, the position read at click time and the error-handler launch otherwise stay the same. I need to confirm every other reader of `systemInfo` and `identityRepository` in the comments view model is migrated, so that nothing still depends on the old fields.

A test should open the popup with a stubbed repository in three cases. First, when signed out: expect Reply and Report only. Second, as the author and not a moderator: expect Reply and Delete, with no Report, Block or Shadow-ban. Third, as a moderator viewing someone else's comment: expect all of Reply, Delete, Report, Block and Shadow-ban. A non-moderator viewing another user's comment should get Reply, Report and Block. For the load-more branch, an empty short id should not launch the load.